Three problems in the blend screen. A new layer taller than it is wide is fitted to the background with its width and height swapped, so it does not fit half the background. Exporting draws the selected layer with its selection tint, so callers must clear the selection first. Scaling a non-interactive layer cannot be undone.

When a sticker is added, its scale comes from wFactor and hFactor. Today these divide the half-canvas width by the bitmap height and the half-canvas height by the bitmap width. For a square layer that makes no difference, but a tall layer gets the wrong scale. The fix is to divide width by width and height by height. I keep the rest of the logic as it is, still starting from setUniformScale(hFactor) and comparing.

The selection tint comes from drawStickers, called through getBitmap. That same path serves onDraw, where the tint is wanted, and getBitmapForExport, where it is not. Clearing the selection in the activity only hides the problem. So I'll pass a showSelection flag: true from onDraw, false for export. I'll reword the activity comment, since clearing on save stays as plain behaviour. Separately, the scale branch updates scaleX and scaleY but never sets dirty. Probably that is why no undo step gets recorded for a non-interactive layer, so it should set dirty. I'll add tests for three things: a red 100x200 layer exports red in the middle with blue background above, while still selected; scaling a non-interactive layer by dragging a corner handle; and undo returning scaleX to 2.56.